Display profile settings have no way to express ambient light compensation. Callers need to say whether a profile compensates for ambient light and whether the light sensor feeds it. That setting should survive copying the settings object.

Today DisplayProfileSettings holds the illuminant, black point compensation, the version and the last error record, and the copy constructor carries all of them over. Nothing in it models ambient light. I want the presence of a tracked ambient ProfileRecord to be the single signal. I am not adding separate boolean flags, because those could drift out of step with the record. So I add a public ambientRecord field that is null by default. Both isUsingAmbientCompensation and isSensorEnabled report whether that field is non-null. The copy constructor copies the reference the same way it already copies lastError, so it is a shallow copy.

The two queries give the same answer. If a sensor can ever be off while compensation stays on, they will need separate state. For now they are tied together. Callers that set or read these probably live in other files and still need a look. A test should check that a default object reports false for both queries. It should also check that setting a record makes both true, and that a copy keeps the same record.